PiPermissionActivityProxy no longer compiles against the current shared libraries. Its base activity has moved packages, the permission callback helper it uses to check whether a permission is already granted is no longer the supported entry point, and the audit hook context exposes class, method and annotation accessors under different names. The proxy's callback types also fail to line up with callers that pass plain string arrays. The proxy should build again and keep working as it does today: reporting, scene lookup and the already-granted check unchanged.

Right now the proxy extends CertBaseActivity from its old package. When reporting is on, it passes the hook context's thisClassName (slashes turned into dots), thisMethodName and annotationDesc to PermissionKnot.getForceRequestAndScene. For each permission it then asks ActivityCallback.getInstance().isGranted on the top activity; if that says granted, it marks the slot PERMISSION_GRANTED in deniedArray and breaks. Those references are what stop the build, so I'll point each one at its current equivalent and change no logic.

CertBaseActivity now comes from compat.ui.app. The context accessors become className, methodName and annotation. I keep the replace("/", ".") because I'm not sure the new className returns a dotted name. For the granted check I'll call PermissionChecker.checkPermission and compare the result with PackageManager.PERMISSION_GRANTED. That follows the same pattern another audit utility is moving to with ContextCompat.checkSelfPermission. It is also simpler than keeping a singleton callback object just to ask a yes/no question. The PackageManager import has to be present; it probably already is, since deniedArray uses the constant. In PermissionRequestInfo the lambdas go from Array<out String> to Array<String> so they match what callers now pass. Any call site that hands in a covariant array probably needs a look.

A test should check three things. A permission that is already granted on the top activity still sets deniedArray[i] to PERMISSION_GRANTED and stops the loop. The scene lookup receives a dotted class name. A null top activity reference still skips the check.